The binding classes in the news databinding package reference layouts through `R$layout` instead of the standard `R.layout`. That form is not how Java source should name the nested resource class. These bindings should refer to layout resources through the package's `R` class, the way the rest of the code does.

NewsTeaserGroupDividerBinding's deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.news_teaser_group_divider` to `ViewDataBinding.inflateInternal`, with an import of `fi.hs.android.news.R$layout`. The `$` name is unclear. `layout` is normally a nested class of `R`, and the usual Java way to reach it is `R.layout`, so I'll import `fi.hs.android.news.R` and write `R.layout.news_teaser_group_divider`. I'm not renaming the layout resources themselves, because only the reference form is wrong. The cast and the rest of the method stay as they are.

The same pattern appears across the sibling bindings, including NewsListFooterBinding, NewsFragmentBinding, NewsTeaserKBinding and the group head and tail bindings. They all need the same swap, and the classes not yet covered probably need a look too. I'm also adding an `androidx.annotation.Nullable` import alongside. A useful check is that the package compiles against the real `R` and that `inflate` still produces the group divider layout.